ActionGlobalInfoFragment implements an unclear interface, b1.w_2, with methods named a() and b(). That means it cannot be passed where the navigation library expects its standard directions type. It should behave as a real navigation direction, exposing its arguments and action id under the standard names.

Right now ActionGlobalInfoFragment implements b1.w_2. It overrides a(), which builds a fresh Bundle holding the url under "url", and b(), which returns actionId. The names are unclear, and the type is not androidx.navigation.NavDirections. Callers such as InformationFragmentDirections are moving to androidx.navigation.NavDirections. So this class has to implement that interface, or it will not fit the return types or NavController.navigate. The fix is to implement NavDirections and rename the two methods to getArguments() and getActionId(). Their bodies stay the same. I am not adding an adapter around w_2, because the sibling ActionGlobalHelpFragment gets the same treatment and the callers already import the androidx type.

Other places may still call a() or b() on these actions, and those probably need a look. A test should check that getArguments() returns a new Bundle each time with "url" set to the given url, and that getActionId() returns the actionId the object was built with.